The accounts view model doesn't compile, and the accounts feature can't build around it. Its imports point at packages that don't exist in the project: Kotlin runtime classes, RxJava types, the interactor, the repository and the navigator. Its constructor runs null checks before calling the base constructor, which Java rejects. The Kotlin accounts fragment reads `viewModel.actions`, but the class only exposes the input under a different getter name. The view model should build against the real libraries and project packages, and expose its input and output under the names its callers use, with no change to behaviour.

Right now AccountsViewModel imports Function0, Function2, Intrinsics, Lambda, DefaultConstructorMarker and CollectionsKt from short package names like `functions`, `internal` and `collections`. It takes Observable, ObservableSource, Consumer and Function from `reactive` and `rxfunctions`, and takes the interactor, repository and navigator from bare `interactor`, `repository` and `navigation` packages. None of these resolve. The real homes are `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.collections`, `io.reactivex` and `io.reactivex.functions`, plus the project's `app.interactor` and `app.repository`. The navigator interface is declared in `app.accounts` as AccountsNavigator, with a single method, gotoSelectedAccountDashboard.

The constructor calls `Intrinsics.checkNotNullParameter` three times before `super()`. Java only allows the superclass constructor call as the first statement, so this is a hard compile error. I'll put `super()` first and keep the three parameter checks directly after it. BaseViewModel is built with no arguments, so running its constructor before the checks shouldn't change anything observable. A null argument still throws before any field is assigned or the store is built. The same ordering fix is needed in AccountsState and in the AccountsAction subclasses. The AccountsState defaults constructor has a related problem: it reassigns parameters before calling `this(...)`. There I'll fold the mask checks into the arguments of the delegating call.

The store is built through `ReduxStoreKt.reduxStore`. I'm switching that to `ReduxStore.reduxStore` with the same arguments: the input relay, an empty AccountsState from the defaults constructor with mask 3, the four side-effect functions in the same order, and AccountsReduceFunction as the reducer, followed by `distinctUntilChanged`. I still need to check that ReduxStore really offers a static `reduxStore` with that parameter order. The alternative would be to keep a file-facade class, but that name is what fails to resolve. AccountsReduceFunction also changes to implement the raw Function2 with a bridging `invoke(Object, Object)`, so the raw `(Function2)` cast at the call site fits it.

Then the accessor names. The fragment is Kotlin and calls `viewModel.actions.accept(...)`, which maps to `getActions()`, not `getInputRelay()`. I'll rename that getter. It still returns the relay typed as a Consumer, so callers can push actions but can't subscribe to the relay. I'll rename `getEffects()` to `getEvent()` to match what the event-side callers probably expect. Every other use of both names still needs a look, because a missed caller will only show up when that module compiles. The state getter keeps its name.

I'm rejecting the bigger alternatives. Rewriting the class in Kotlin, or renaming the fragment's calls back to `inputRelay`, would reach well beyond getting this to build. The fragment is already written against `actions`. The Intrinsics message strings, the state pipeline and the field layout stay as they are.

For tests, I want to pin down a few things. Constructing the view model with any null argument throws the Kotlin parameter-null exception that names that parameter. `getActions()` and `getEvent()` return the same relays on every call. Subscribing to the state gives the empty initial AccountsState. Pushing LoadAccountsExecute and LoadDefaultAccountExecute runs the matching side effects against a fake LocalRepository. Because of `distinctUntilChanged`, actions that leave the state unchanged produce no new emission. A click on an account should call `gotoSelectedAccountDashboard` on the navigator with that account.